The comment in RunTrackChangeDelRangeR2Setter's accept method names the value types as "i1_2" and "RValue from ooxmlvalues". These names do not match the casts the code performs. Readers pairing a selector with a value therefore get misleading guidance. The comment should name the actual expected types.

For selector 0, accept casts the value to CTMarkup and calls setCustomXmlDelRangeEndArray. For any other selector it casts to the math-schema CTR and calls setR2Array. The comment above the switch calls these types "i1_2" and "RValue from ooxmlvalues". Neither name appears in the code, and it is unclear what they refer to. Since the comment's job is to tell callers which value type goes with which selector, it has to use the real type names. I'll name CTMarkup and CTR, and note that CTR comes from the math schema so it isn't confused with the wordprocessingml run type.

The switch stays as it is; only the wording changes. The same kind of stale names shows up in sibling setters such as MathImplSetterPair and DirContentRunMoveToCustomXmlSetter, so I'll fix those in the same pass. Nothing behavioural changes, so there is no new behaviour for a test to pin down.